The expense plugins are full of casts that do nothing. Elements read from a DynamicObjectCollection are cast to DynamicObject. Results of ObjectUtils.defaultIfNull are cast to the type they already have. getSource() is cast to Object, and an int size is cast to int. These casts clutter long lines and make the real logic harder to read. They also trigger compiler and IDE warnings that hide the warnings that matter. I want these redundant casts gone across the affected plugins, starting with ApplyPayBillEdit's contract, project and receive-amount handling. Behaviour must stay exactly the same.

In ApplyPayBillEdit, the contract branch reads "wbsrcbilltype" from the first row of dynamicObjectCollection when the collection is not empty. In the loops that match entry rows, every access goes through the form ((DynamicObject) dynamicObjectCollection.get(i)).get(...). Those loops match on "entrycontractno" against contract.billno, or on "entryprojectno" against billno. The receive-amount sum over accountentry does the same with ((DynamicObject) accountentry.get(i)). Each row lookup wraps an extra cast and a pair of parentheses around an element that is already a DynamicObject.

The casts are redundant because DynamicObjectCollection's get already returns DynamicObject. The other plugins lean on the same fact. TripReimburseNewSecondViewMobPlugin chains getDynamicObjectCollection("tripentry").get(0).getDynamicObjectCollection(...) without any cast, which only compiles if get returns DynamicObject. The cast to DynamicObject adds no type information and no runtime check that could fail differently. Dropping it leaves the same bytecode semantics. The casts on the result of the get(String) call stay where they are. That means the (String) on the value that goes into entrycontractFordel and entryprojectnoFordel, and the (BigDecimal) on "receiveamount". get(String) returns Object, so those casts are real. The (DynamicObject) cast on model.getValue("company") and the (Long) on its pk also stay, because getValue returns Object.

I could introduce a local variable such as DynamicObject row = dynamicObjectCollection.get(i) at the top of each loop body. That would read better, but it changes the structure of the loops. A pure cast removal is easier to review as obviously behaviour-neutral, so I only strip the casts and their parentheses and keep expression order identical. Evaluation order and the number of get calls stay the same. That matters a little because "entrycontractno" is read both in the equals check and in the add to the set.

Null behaviour stays as it is. dynamicObjectCollection.get(i).get("entrycontractno").equals(...) still throws if the entry number is null, exactly as the cast version did, because casting null never threw. The isEmpty guard before get(0) for wbsrcbilltype is unchanged, so an empty collection still yields null rather than an index failure. An out-of-range index still fails the same way.

The same cleanup applies elsewhere in the same spirit. ExpenseEntryPlugin drops the cast on getEntryEntity(...).get(rowIndex), the casts around ObjectUtils.defaultIfNull, and the (Object) on args.getSource(). TripReqSection drops the casts on getEntryRowEntity, getEntryEntity and defaultIfNull. TripReimburseNewSecondViewMobPlugin drops the cast on getDynamicObject, the (int) on size(), and the casts on collection get. For defaultIfNull, the generic signature already returns the argument type, so the outer cast can go. The inner casts on map values remain, because those maps hand back Object. Other plugins probably carry the same pattern and still need a look.

No new test logic is needed, since the change must not alter behaviour. The project must compile without new unchecked or incompatible-type errors. A regression check on ApplyPayBillEdit should pin down a few things. Contract and project rows with duplicate numbers are still collected into deleteIndex. Matched rows still get their name, total amount and used amount set. The accountentry receive-amount sum is unchanged.